Notices from the viewer (a favourite refused at the free plan's limit, a source that no longer loads, a series whose source is gone) are stored but never seen. The viewer gets no feedback when an action fails. Each notice should show as a toast when it happens.

Today Notices.show logs the error, if there is one, and puts the message in a MutableStateFlow exposed as current. That only holds the latest value. It is a poor fit for one-off popups: a collector gets the current value again on subscribing, and a repeated identical message is conflated away. I'd rather keep current for any screen that reads it and add a separate MutableSharedFlow of String that emits every message. It has no replay, so an old notice doesn't pop up again when the activity returns. I give it an extraBufferCapacity of 16 so that tryEmit from a non-suspending show call doesn't drop messages when a collector is slow to keep up.

MainActivity then needs a second coroutine on its scope. It collects this flow and calls Toast.makeText with LENGTH_LONG. The journey test should fill the favourites table to the plan's 50. It then long-presses a channel, waits until the latest toast equals favouriteLimitMessage, clears the filler rows, and long-presses again.